On the main content screen, two things go wrong. When no user is logged in, pulling to refresh leaves the spinner and the loading dialog showing forever. Leaving the screen while data is still loading can crash the app once the load finishes. Both cases should end cleanly: the refresh indicator and the dialog go away, and a late result after the view is gone does nothing.

In initData, when the stored "UserId" is empty, the method returns early. It never calls setRefreshing(false) on mRefreshLayout and never calls dismissLoadingDialog on mNavigationCallback, so whatever started the refresh or dialog leaves it hanging. I'll clear both before returning. The async tasks have a second problem. Their onPostExecute calls mRefreshLayout.setRefreshing and then touches mShareIndexImgAdapter or mLocaShareFragmentAdapter. After onDestroyView, ButterKnife.unbind probably nulls the bound views, so a task that finishes late throws. Cancelling the tasks would need a reference to each one tracked across the fragment. A null check on mRefreshLayout at the top of onPostExecute is simpler, and it works because unbind nulls it. I'll treat that as "view destroyed" and return.

The adapters belong to the ViewPagers in the old view. Keeping them across a view rebuild risks reusing an adapter bound to a dead pager. So I'll null all five in onDestroyView. Where the adapters get created then needs a look: the view-creation path has to recreate them when they are null, not only on first attach. Other onPostExecute methods that touch these adapters probably need the same guard. Tests should cover refreshing while logged out, which must dismiss both indicators, and destroying the view mid-load, which must not crash.